A player who maxes out the weapon line sees its button dimmed in the upgrade shop with no price next to it. That part is fine. But after a progress reset, the shop must treat the line as buyable again: the button at full brightness and the first-level price showing once more. Nothing currently pins this down, so a stale shop could keep showing a fresh save as maxed. I want this covered as a player would reach it, going through the menus.

MenuTest already drives the upgrade shop from the main menu. One existing test taps WeaponUpgradeAction after the line is exhausted and expects the "No upgrades available." toast, with the gem count left at 4900. No test checks how a maxed line looks, and none checks what the shop shows after SaveManager.resetProgress. Shop buttons are probably kept between visits and restyled when the shop is shown. If so, a reset has to reach the next visit, or the dim state stays.

The test first maxes the weapon with upgradeWeapon(10). It then taps NewGameAction and ResetLevelAction to reach the shop. There it expects the weapon button's alpha to be 0.3 and no price label reading "100". Next it calls resetProgress, leaves through ExtraUpgradeAction2, and asserts the current scene is SceneSignals.pauseCloudLeaderboards(). That name is unclear, but it is where this action leads. It then comes back with ResetLevelAction. I deliberately keep the same BounceController reference across the reset instead of looking it up again. The assertion is then that the existing button is relit to alpha 1, not that some new button happens to be lit. The price must be visible again and read "100".

To read the price I add a small helper. It walks the shown scene's children and takes the first SliderBar, which is the weapon line's price label since the shop's first label belongs to that line. It checks that label's visibility and text. If no SliderBar is present it throws an AssertionError, so a missing label fails loudly instead of passing as "price hidden". The test needs imports for ExtraUpgradeAction2 and SliderBar. The alpha comparisons use a 0.001 tolerance.